The anti-gravity movement code hard-codes its tuning numbers inline. These include the repulsion of the current target versus other enemies, the weights of the different kinds of gravity point, how often the random points are regenerated and how many there are, the power range of those points, and the factor that scales the centre point. Tuning the robot means searching the method body for literals, and it is easy to change one occurrence and miss another. These values should be named and kept in the project's shared configuration, the way the rest of the robot's tunables are, without changing how the robot behaves.

At the moment AntiGravityStrategy builds its gravity points from magic numbers. Each enemy bot gets power -200 if it is the current target and -1000 otherwise, with a weight of 2. Every 10 ticks of timeCounter it regenerates 4 random points, each with power uniform in [-1000, 1000) computed as -1000 + Math.random()*2000 and a weight of 1.5. The field-centre point uses getOthers()*1000/(height*width)*300000 and a weight of 3. The class already implements Constants, and other classes such as Strategy and Bot are moving their literals into that interface too, so the consistent fix is to add named constants there and reference them here.

For the random power I plan to express the range as MIN + random*(MAX - MIN) instead of keeping a separate literal span of 2000. That way changing one bound cannot silently leave the other inconsistent. This is the same pattern Strategy uses for movement amount, speed and time interval. The target and enemy powers become TARGET_GRAVITY_FACTOR and ENEMY_GRAVITY_FACTOR, and those constants have to carry the negative values themselves so the repulsion sign stays the same. The centre constant stays positive, because the negation is still applied at the GravPoint call. I will give the three point weights their own names (BOT_, RANDOM_, CENTER_GRAV_POINT) rather than share one, because their values differ.

The type matters for the centre expression. The surrounding arithmetic depends on the types of getOthers and the field dimensions, which I should check, so CENTER_DENSITY_GRAVITY_FACTOR needs a type that keeps the current result. The comments about "five times less" and "[-1000, 1000)" stay accurate only while the constants keep these values, so I'll check that they still match. A test should confirm the values are unchanged: target and enemy powers, the interval, the point count, the power bounds and the weights. A simple check is that a fixed random seed gives the same force vector before and after.